Several Robolectric test classes (BreakdownTest, PlannedMaintenanceTest, InspectionFlowTest) each carry their own private copies of the same helpers. One waits for an activity to be started and follows into it. One draws a QR code bitmap for the fake camera. One collects the texts under a view. The copies have already drifted in naming and style. Each new flow test has to paste them in again. The shared test host should offer these once, so every test scans, follows screens and reads texts the same way.

Today BreakdownTest and InspectionFlowTest define their own started(from, type), each class builds its own QR bitmap, and BreakdownTest and PlannedMaintenanceTest define their own texts(view). started waits via Host.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then calls Host.follow. The QR helper encodes with QRCodeWriter into a 240×240 matrix and paints black and white pixels onto an ARGB_8888 bitmap. texts recurses through ViewGroups and gathers TextView text. The bodies match, with only cosmetic differences such as variable names or listOf() versus emptyList(). The duplication exists only because Host lacked these helpers.

I'm putting all three on the Host object next to follow, waitFor and describe, since it is already the shared place tests call for flow steps. I'm not making a base test class: the tests already lean on an object-style Host, and inheritance would tie unrelated test classes together. I'll keep the behaviour identical, including the 240 size and the TextView-before-ViewGroup check order, so the refactor can't change results. started keeps peeking rather than consuming the intent, because follow does the consuming and checks the component class. Host needs the Bitmap, Color, BarcodeFormat and QRCodeWriter imports.

Every call site then switches to Host.started, Host.qr and Host.texts. That covers the scan helpers, the tiles reader, the tap finder and the status filter. The now-unused imports in those tests can go once I've checked nothing else uses them. InspectionFlowTest still calls a bare texts(...), so I'll check that it still resolves or point it at Host.texts. The existing flow tests are the check: they should pass unchanged.